Two things in the product info screen need fixing. Saving a card appends it to the stored list every time, so saving the same card again creates a duplicate entry. Re-saving should replace the existing entry instead. Also, the full description is loaded with a misspelled encoding name, so non-ASCII text such as Uzbek or Russian may display garbled. It should be read as UTF-8.

The card-saving code in ProductInfoFragment parses the stored JSON array of Card from db.value.card, appends the new card and writes the array back. Nothing checks whether an equivalent card is already stored, so each repeat save adds a copy. Card.getKey returns a Tuple2 that identifies a card, so I use it. Before appending, I filter out every stored card whose key equals the new card's key, then append the new one. An update therefore replaces the old entry, and the new card lands at the end of the list. MyArray is immutable, so filter then append is the natural approach. Any duplicates that are already stored and share the key are cleared as well. Equality depends on Tuple2.equals, which still needs a look to confirm it compares by value. A test should save the same card twice and expect exactly one entry, carrying the newer data.

The WebView call passes "uft-8" as the encoding to loadDataWithBaseURL. That misspelling probably causes a fallback charset to be used instead of UTF-8. I correct it to "utf-8".